Several Robolectric test classes each contain their own copy of the same login sequence: drive LoginActivity with the seeded password, optionally pick a role in AuthChooseActivity, and land on MainNaviActivity. The copies are drifting apart. There should be one shared sign-in path so a change to the login flow is fixed in one place.

In DashboardMineTest, signIn builds LoginActivity, fills usernameET and passwordET with the name and "123456", and clicks login. If roleView is non-zero it clicks that view in AuthChooseActivity, then returns the next MainNaviActivity. WorkOrdersTest, BalancePlanTest, SearchTest, FollowTest and ProjectsTest repeat nearly the same lines. WorkOrdersTest differs a little: it decides whether to pick a role from the name being "manager" and maps role 3 to auth3 and anything else to auth1.

DashboardMineTest's version already takes a role view id, with 0 meaning no choice, so I'm moving it as it stands into Harness as a public static signIn and having each test call it. The shared code in Harness already provides next. DashboardMineTest keeps its private signIn as a thin wrapper, so its call sites don't change. WorkOrdersTest passes its manager-to-view mapping as the argument. FollowTest and ProjectsTest pass 0 for the tech user. After that, the LoginActivity and AuthChooseActivity imports in the test classes, and the Robolectric import where it's no longer used, can go. Harness needs the EditText import and those three activity imports. The existing tests are the check: each must still reach MainNaviActivity with the same role as before.